The booking date picker view model guards its constructor arguments through `tf.Intrinsics` with the short methods `h`. That name says nothing about what it checks. Switch these guards to the standard Kotlin runtime null checks so the code reads clearly and stays consistent with the rest of the codebase.

In the `BookingDatePickerViewModel(Application, String gymId)` constructor, `application` and `gymId` are checked with `Intrinsics.h`, imported from `tf.Intrinsics`. The call passes the value and its parameter name, so it is clearly a non-null parameter check. The name `h` does not say that. The rest of the codebase is moving the same calls to `kotlin.jvm.internal.Intrinsics`: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. The other constructor in this class gets the same treatment, so this one has to match.

I'll swap the import and rename the two calls. The arguments and the message strings "application" and "gymId" stay exactly as they are, and so do the `LoadingIndicator.g(true)` and `RefreshIndicator.g(false)` calls that follow. Those are a different class, so they are not part of this. The `m9.a_2` import stays for now. I need to check that the Kotlin stdlib is on the classpath, which it probably already is, and that no other code in this file still uses `tf.Intrinsics`. A test should show that passing null for `gymId` still throws, and that the message names the "gymId" parameter.